The click-listener field in the database image block controller is named `onClickededListener`, with a doubled "ed" typo, and the same misspelling appears in sibling block controllers. I'd like the name spelled correctly so the code reads cleanly and is easier to search. Tap behaviour should not change.

Today the controller builds a FrameLayout around the image view and registers a private field named `onClickededListener` on it. On click, that listener calls `block.handleEvent(mContext, "tap", v)`, so a tap anywhere in the block fires "tap". The name is simply a typo. It is private and used in only two places in this file: the field declaration and the `setOnClickListener` call in the view setup. I'll rename it to `onClickedListener` and update that call in the same step so the class still compiles.

The same typo exists in DateBarController and, as `onItemClickededListener`, in CoverFlowController. I'll fix those together so the naming stays consistent, and a project-wide search for "Clickeded" should show whether any other files still carry it. Nothing about behaviour changes. Any existing tap tests only need to keep passing, for example a check that clicking the frame still sends "tap" to the block.